On the user agreement screen, tapping a WeChat link on a phone without WeChat crashes the app, because nothing handles the view intent. It should show a short tip ("您还没有安装微信") and stay open. Reading the agreement text from assets also leaves the stream open, so it should be closed whether the read works or fails.

In `UserXiyiActivity`, the WebView client's `shouldOverrideUrlLoading` passes the WeChat link (probably the `weixin://` scheme, as in the similar `XieyiActivity`) to the system as an `ACTION_VIEW` intent and calls `startActivity` directly. When no installed app handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I wrap only that call in a try and catch `ActivityNotFoundException` alone, showing `showTip("您还没有安装微信")`. The method still returns true, so the WebView never tries to load the scheme itself. I do not check beforehand with `resolveActivity`, because that depends on package visibility on newer Android. Catching the exception is simpler and matches the same fix in `XieyiActivity`.

`getFromAssets` opens an `InputStreamReader` and a `BufferedReader` and never closes them, on success or failure. I move both into a try-with-resources header. They are then closed on every path, and the existing behaviour stays the same: lines are joined without breaks, and any failure returns "". I update the doc comment to say the stream is closed. A test should point the WebView client at a WeChat link with no handler installed and assert that the tip appears, that there is no crash, and that true is returned.